The complaint chat screen uses bare magic numbers for response types. It treats type 1 as the official side and posts user replies as type 2. The chat should rely on named response-type identifiers so the meaning is clear and can be changed in one place.

Right now the chat-building loop checks `model.getResponsetypeid()==1` to decide which messages are drawn as not-mine. Everything else lands on the user's side. `Post_Response` stamps every outgoing reply with `setResponsetypeid(2)`. The two literals are related but nothing ties them together, and a reader has to guess what 1 and 2 mean. I want to use `officalresponseid` in the comparison and `userresponseid` when posting. Those fields probably exist already in this class, since nothing else in the project changes. I still need to check how they're declared and that their values match 1 and 2. Otherwise messages would flip sides or be posted with the wrong type.

The side logic itself stays the same. Only the official type is drawn as not-mine, so any other or unknown type still shows on the user's side. A test should feed a response list with the official id and with the user id and check each one's side. It should also check that a posted response carries `userresponseid`.